The bidding test covers IronSource and DTExchange but leaves Pangle out, so nothing checks Pangle's client bidding path. That path includes a banner slot filled with a native ad under `banner_native_rtb`. The test should show that Pangle's bidding slots bid the price their ads carry, win, and show rewarded, interstitial and banner ads. It should also confirm that the banner really renders the native ad's content, with the headline holding the loaded ad's title. This matters because a native-in-banner regression could otherwise slip through unnoticed, and so could a missing bid.

Today `biddingUnitsBidWinAndShow` calls `loadsAndShows(net, settings)` for IronSource and DTExchange. That helper always builds the manager with the id "app." plus the network name, which is the same id `eachNetworkLoadsAndShowsItsAds` uses for the plain per-network config. The banner load path counts loaded callbacks and checks that the banner has one child before destroying it. It never keeps a reference to that child, so nothing after the load can inspect what the banner actually displayed.

To cover Pangle I need three things. I need the bid price for each slot set before loading, and I plan to call `PAGSlots.setBidPrice` on "b1", "i1" and "r1" with 1.5. I need the rtb config switched from `banner_rtb` to `banner_native_rtb`, so the Pangle adapter's `initBidding` creates a bidding unit that renders a native ad in the banner's place. And I need a way to look at the rendered view afterwards. I will add a `bannerContent` field and set it to `banner.getChildAt(0)` right after asserting the child count and before `destroy()`. The view object survives destruction well enough to read the headline text.

I will also give `loadsAndShows` an explicit manager id as its first argument. The bidding runs will use "bid.IronSource", "bid.DTExchange" and "bid.Pangle", and the per-network loop will keep passing "app." plus the name. Reusing "app.Pangle" for a different config risks the manager or config server handing back the earlier non-bidding setup, which would make the test pass for the wrong reason. Probably the manager cache keys on this id, and that is worth confirming.

The test should pin down the full sequence, rewarded and interstitial included, for Pangle's bid units. It should also check that the banner child is a `NativeAdView` whose headline reads "b1". The loaded native ad probably carries the slot id as its title in the test SDK, and I need to check that against the fake Pangle SDK. The cast will fail loudly if the banner is not a native view, which is the point. One edge case: `bannerContent` holds whatever the last banner load produced. So the Pangle assertion has to come right after the Pangle run and before any other network loads a banner. It also depends on `layoutNativeAd` not throwing, which it does when there is no title or the slot is too low. If either throws, the banner would not fill and the test would fail on the earlier load assertions.